The city picker misbehaves in three ways. It asks a user who is already logged in to log in again, and leaves a logged-out user alone. Letters typed into the search box before the city list has loaded are either lost or break the search. A search that runs while the list is on screen also changes the very list being shown and clicked. The picker should prompt only a logged-out user, should filter by whatever is already in the box once the cities arrive, and should show consistent results where a tapped row is always the city that is displayed.

The login check in `init` is inverted: it calls `loginAgain` when `isLogin()` returns true. It needs negating. The same inversion probably exists in the hospital picker and the booking screen, so those `init` methods need a look too.

The search starts from `afterTextChanged`, which takes the trimmed, upper-cased text and runs `SearchListTask`. That task's `doInBackground` clears the shared `filterList`, sets `inSearchMode`, and adds matches to `filterList` off the UI thread. The adapter or a row click may be reading that same list at that moment. So a click during a search can resolve against a half-built list. A cancelled task may also have already cleared or partly filled the list before a newer task runs. The task also walks `contactList` directly, and before the first city response arrives that is null. Typing early therefore either fails in the background, or gets no results and is never revisited.

My fix keeps the background work private to each task. The task holds its own results list and its own searching flag, and only `onPostExecute` publishes them by setting `inSearchMode` and replacing `filterList`, inside `searchLock`. A cancelled task never reaches `onPostExecute`, so it cannot touch what is displayed. I considered synchronizing `doInBackground` on `searchLock` around the shared list, but the UI would still see the list mid-build between the lock sections. Swapping the reference on the UI thread is simpler. An empty keyword still finds nothing and restores the full list.

For early typing, `afterTextChanged` returns when `contactList` is null. Then `getResult`, after it sets the adapter, reruns the search whenever `searchBox` is non-empty. I call `afterTextChanged(null)` because the method reads the box itself and ignores its argument. A test should open the picker, type a letter, wait for the row count to drop below the full count, and click the wanted city to confirm it comes back to the caller. Another test should type before the list loads and check the filtered result appears once the list arrives.